The category popup passes bare numbers such as 1 and 2 as the selection mode and type when building category groups. This hides which groups are single-choice and which are multiple-choice. The popup should use the named modes instead, with no change in behaviour, so it reads clearly and is hard to misconfigure.

When the popup builds each group in SelectNewMaterialCategoryPopupWindowV2, it calls mgCategory.setViews. The "货物状态" (goods-status) group gets a literal 1 as the mode, and every other group gets MULTIPLE_CHOICE. The comment next to it also says "type 1", which tells a reader nothing. Elsewhere in the same class, setViews receives a literal 2 and setType receives a literal 2. The two 2s belong to different classes, so they mean different things, and that is easy to confuse. My plan is to swap each literal for the matching named constant on ProMultipleGroup: RADIO_CHOICE for the goods-status group, MULTIPLE_CHOICE for the rest. For setType I use ProMultipleCateGoryGroup.TYPE_TXT, and I reword the comments to say single-choice and multiple-choice, or RADIO_CHOICE and MULTIPLE_CHOICE for the goods-status comment.

I take this to be a pure rename. It is only correct if RADIO_CHOICE equals 1, MULTIPLE_CHOICE equals 2 and TYPE_TXT equals 2. I still need to confirm that in those classes before relying on it. The bare MULTIPLE_CHOICE in the else branch is probably a static import. I leave it alone, but I check that it resolves to the same ProMultipleGroup value. A test should check that the goods-status group still allows only one selection and that the other groups still allow several.